Merging the part/framework branch has left unresolved conflict markers in the import blocks of this file and many others, so the project no longer compiles. The imports need to settle on one consistent set of TitleBar and callback packages so the build works again.

This file's import block still holds both sides of a merge. The HEAD side imports TitleBar from com.obdera.baseui.activity.view and DataCallback/DataResult from com.obdera.framework.data.callback. The part/framework side imports TitleBar from com.obdera.baseui.activity.title and the callbacks from com.obdera.framework.net.callback. Other files in the same merge show the framework side moving every callback and request import to net.callback and net.request. On HEAD they came from data, api, http or net.data. For TitleBar, the framework side names a different package in every file: title, widget, titlebar or views. HEAD uses view everywhere. I resolve each conflict the same way. I take the framework branch's net.callback imports and keep HEAD's com.obdera.baseui.activity.view.TitleBar, since that is the one path that stays the same across all files.

The untouched imports around the block, such as the framework log Logger and util NetworkUtil and StringUtil, stay as they are. I probably still need to check that activity.view.TitleBar and net.callback actually exist in the merged modules, and search the whole tree for leftover markers. Where a file also imports a request type, it should come from net.request as well. The real check here is a clean compile of every affected module.